Callers going through `d_2.c` have to pass the `buffered` flag on every call, even though they almost always want the unbuffered object adapter. The sibling helper `d` already treats that flag as optional. `c` should allow it to be omitted, and the default should be unbuffered.

Right now `d_2.c(adapter, buffered)` wraps `adapter.apolloObj(buffered)`, and `buffered` has no default. Every call site has to spell out the flag. The neighbouring `d` helper calls the same `apolloObj(buffered)` with `buffered: Boolean = false`, plus extra `mask` and `marker` parameters that it never uses. So `c` is the odd one out. The fix is to give `buffered` a default of `false` in `c`. I am not pointing callers at `d` instead, because that drags in the unused parameters and blurs which helper is meant for what.

Call sites that pass the flag explicitly keep working unchanged. Only the one-argument form is new. The functions are `@JvmStatic`, and without `@JvmOverloads` Java callers still see only the two-argument signature. That is probably fine, but I should check whether any Java code expects the shorter form.

A test should pin down two things. Calling `c(adapter)` must behave the same as `c(adapter, false)`. Passing `true` must still give the buffered adapter.